The two encryption-key callbacks in EncryptUtils cast the incoming response to HttpMsg and copy it into a second local called httpMsg1 before reading it. This adds noise, puts two names on the same object, and makes the key-fetch logic harder to scan. It also hides whether the callback parameter is already an HttpMsg. Both callbacks should read the response directly through their lambda parameter. Their behaviour must stay exactly the same: the same success condition, the same logging, the same parsing, and the same clearing of the key.

Both callbacks, the one passed to getEncryptionKey and the one passed to getEncryptionKeyList, begin by casting their lambda parameter to HttpMsg and storing it in httpMsg1. Every later access goes through that alias: getWhat for the status check and the log line, and getMsg for the empty check, the JSONObject construction and the gson.fromJson call. The cast is only useful if the parameter's declared type is wider than HttpMsg. Since nothing outside this class changes, I expect the callback interface in ServerUtils already hands over an HttpMsg, which would make the cast redundant. I still need to confirm that type before relying on it. If the parameter turns out to be Object, dropping the cast would simply fail to compile, so the compiler will tell me quickly.

The smallest change is to delete the alias line in each lambda and rename every httpMsg1 use to httpMsg. I could keep a typed local under a clearer name, but that keeps the duplication and gains nothing. Changing the ServerUtils signature is also out of scope, because it already provides what I need.

Nothing else in the logic changes. The condition getWhat() != 1 combined with a non-empty message stays the same. So do the early clear of the key when errorcode is missing, the parsing into EncryptEntity, and the io-thread storage through Observable.fromCallable. The null-entity and empty-rsaSecretKey branch in setDataEncryptKey also stays. A test should stub both ServerUtils calls with a few cases: a what of 1, an empty message, JSON without errorcode, and a valid payload. It should then check that the key is set or cleared exactly as before. The main check, though, is that the build succeeds with no cast.